Several comments in PregnancyActivity describe behaviour the code does not have. The note in the multi-select calendar handler talks about a max date, but the check is made against the start date. Comments near the existing-record branch and the card and content click handlers say the calendar is reloaded, or kept from reloading, when the code actually opens the mood layer or skips opening it again. Anyone reading them gets the wrong idea of what these handlers do. The comments should match the code. Behaviour stays as it is.

In onCalendarSelectMulti the guard is DateUtils.compareDates(getStartDate(PregnancyActivity.this), day) >= 0, which the inline Chinese note calls "not out of range". The English comment above it speaks of dates after a max date being ignored. No max date is involved, so the comment should name the start date. I'll say days before the start date are ignored. That reading depends on the argument order of compareDates, which probably returns non-negative when the second date is on or after the first. I should check that helper before I commit to the wording.

The other three comments all describe one flow wrongly. Where a record already exists, the code builds an intent and calls startActivityForResult(intent, 0); it does not reload the calendar. The card pager's onCardClick and the contentLayout click listener both return early when getMoodLayer(...) is non-null and isShow() is true. So they guard against opening the mood layer a second time while it is visible, not against a calendar reload underneath it. I'll reword each of them to say the mood layer is opened unless it is already showing, and that taps are ignored so it is not opened twice.

This is a comments-only fix, so no logic, signatures or other files change, and there is no new behaviour for a test to cover. The value is that the next person reading these handlers gets a true picture of the start-date guard and the mood-layer re-entry guard. That matters most if someone later changes the guard conditions on the strength of what the comments say.